The dubbing homework screens report statistics events by passing the module ID and operation names as string literals typed out again at every call. In the history detail screen this covers the page load, the original-video download success, failure and copy-to-path error, the back button and the share click. The same strings repeat across sibling screens, and one of them even ends in a stray space. A typo splits the data, and renaming an event means hunting every copy. I want each event identifier defined in one shared place and referenced from there. The logged data itself must not change.

Right now the history detail activity calls DubingStatisticsRequestLogManager.onEventInfo at six spots, and each call spells out the dubbing homework module ID and an operation name inline. Four of the operation names are readable, such as "dublist_check_history_load", "dubbing_down_origin_video_success", "dubbing_down_origin_video_fail" and "dubresult_check_share_click". The back-button event uses an opaque ID. The copy-failure event is "dubbing_origin_video_copy_assign_path " with a trailing space. That space is exactly the kind of slip that happens when a literal is retyped rather than shared.

The cause is plain duplication. The same module ID and the same download events show up in the origin detail activity, the complete activity, the album detail activity and the video list item view. That holds even though some of those screens call onEventRealTimeInfos instead of onEventInfo. Nothing ties the copies together, so they can drift apart without anyone noticing. I want a single constants holder in the commonContent package, next to DubingConstants, and every screen in the module referencing it. In this activity that means importing DubDataLogConstants and using MODULE_DUBBING_HW for the module. The operations map to OPERATION_DUBB_HW_DUBLIST_CHECK_HISTORY_LOAD, OP_DUBBING_DOWN_ORIGIN_VIDEO_SUCCESS, OP_DUBBING_ORIGIN_VIDEO_COPY_ASSIGN_PATH, OP_DUBBING_DOWN_ORIGIN_VIDEO_ERROR, OPERATION_DUBING_PRIVATE_BACK_BTN and OPERATION_DUBB_HW_DUBRESULT_CHECK_SHARE_CLICK.

I could instead add per-screen private constants, or wrap the logger in helper methods such as one per event. Per-screen constants would leave the cross-file duplication in place, which is the real problem. Helper methods would change how every call site is written, and the argument lists differ from call to call. For example, the copy failure passes downUrl plus e.getMessage(), while others pass only an ID. A shared constants class keeps each call's shape and arguments exactly as they are and only swaps the literals. That keeps the change mechanical and easy to review.

The risk is in the values, not the structure. Some constant names do not mirror the literals they replace. The "..._fail" event becomes a constant named ..._ERROR, and in the list item view "dublist_dub_click" becomes an album-bottom-button constant. Whatever those constants hold must still match what the analytics side already keys on. I still need to check each constant's value against the old literal. That includes whether the trailing space on the copy-path event is kept or dropped, since dropping it would start a new event series. The opaque back-button ID also has to be carried over exactly, because I cannot infer it from the name.

The same rewrite has to reach every other file that logs these events, so no literal copies are left behind to drift. That covers the origin detail, complete, album detail and list item classes, plus any others in the module. The complete activity also logs submit results under a different module, so the constants class needs entries for that module as well as the dubbing one. Arguments, call order and the choice between onEventInfo and onEventRealTimeInfos stay as they are everywhere.

A useful test would cover the constants class itself and assert that each constant equals the string the server expects, especially the renamed ones and the copy-path event. A behavioural test could also stub the log manager and drive the history screen's load, share-click and download success, failure and copy-error paths. It would then check that the recorded module and operation match the values sent before.